The income graph screen is hard to read because of two field and variable names. A per-group field named `color` sits right next to the `colors` palette, so the two look nearly the same and are easy to mix up when editing the line-drawing code. The inflated root view in `onCreateView` has the unclear name `rod`. I'd like clearer, descriptive names so the next person working on the graph doesn't confuse the palette with the per-group colour assignments. The screen must behave exactly as it does now: same lines, same colours, same year navigation.

In `onCreateView` the fragment inflates `R.layout.graph` into a local called `rod` and looks up the graph view, the two year buttons and the year label from it. It then queries the groups and fills three parallel arrays. `group` holds names, `group_ids` holds ids, and `color` holds one palette entry per group, taken from `colors[i % colors.length]`. Later, `get_graph` passes `color[g]` to `graphView.setLine`. The trouble is that `color` and `colors` differ by one letter and mean different things: one is the fixed palette, the other is the per-group assignment. That is an easy slip to make. `rod` says nothing about what the view is.

I'm renaming the field `color` to `groupColors`, so it reads as belonging with `group` and `group_ids` and is clearly not the palette. I'm renaming the local `rod` to `rootView`, which is the usual term for a fragment's inflated root. I'm not touching `colors`. I could rename it to something like `palette` instead, but it probably has other uses I'd need to check, and renaming only the per-group array is enough to separate the two. I'm also leaving `group_ids` and `get_graph` alone, even though they use a different naming style. Renaming them would make this change bigger than the confusion it's fixing.

The field has four uses: the initial empty array, the allocation before the cursor loop, the fill inside it, and the read in `get_graph`. All of them need updating. `rootView` replaces every `findViewById` call and the return statement. It's worth searching the file for any remaining `color[` reference, because a missed one would no longer compile. Behaviour should not change. A manual check that each group's line keeps the same colour across year changes is enough, since there is no logic to test.